The forum module's view holders resolve their host Activity through a forum-local CommonUtils helper. The shared com.raldenex.utils library also provides ActivityUtils with a getActivity lookup. The forum code should use that one helper, so there is a single definition to maintain instead of a module-specific copy.

In TopicDetailViewHolder, onClick checks for R.id.iv_avatar and then calls CommonUtils.getActivity(iv_avatar.getContext()). It discards the result, so the avatar tap does nothing visible. TopicCommentViewHolder and TopicViewHolder use the same forum CommonUtils helper, in bindViews and onClick and in onClick respectively. The shared library already offers ActivityUtils.getActivity, and the module already pulls TimeUtils from the same com.raldenex.utils package. So I swap the import and the call sites rather than keep the local copy. The comment in TopicCommentViewHolder says the lookup can return null for a non-activity context, and I should confirm ActivityUtils behaves the same before relying on it.

I keep this a straight rename. The discarded result on avatar taps stays as it is and is out of scope here. Other callers of CommonUtils in the module still need a look before the forum helper can go. A test should check that getActivity returns the Activity for a wrapped context and null otherwise.